The string passed to initiateWorkflow is documented and named everywhere as the name of the workflow process to start. It is actually used as the memo written with the workflow's first action. Callers reading the javadoc pass a process name and get it stored as a memo. The parameter's name and documentation should say what it really is, across the workflow interfaces and implementations.

Today WFMbo.initiateWorkflow(String process, Date alternateDate) ignores the date and forwards to the single-argument overload. That overload rejects records already in workflow with the "alreadystarted" error, then hands the string to getWFInstanceSet().initiateWorkflow. WFInstanceSet adds a new instance and passes the string on to WFInstanceRemote.initiateWorkflow. The string ends up as the memo of the first action, not as a process selector, so "process" and "processName" mislead anyone calling these methods. I'll rename the parameter to memo and rewrite the javadoc in WFMbo, WFMboRemote, WFInstanceSetRemote, WFInstanceSet and WFInstanceRemote. Renaming instead of changing behaviour keeps every signature the same for callers and remote stubs.

Behaviour must not change. The in-workflow check and the delegation chain stay as they are. The date argument is still ignored in WFMbo, even though WFMboRemote says it is the start date; that mismatch is separate and I'll leave it. Callers that really pass a process name probably need a look, since their value lands in the memo. A test should pin down that the string given to initiateWorkflow shows up as the first action's memo, and that a second call on a record already in workflow still throws.